Custom rules imported from YAML need tests that prove they belong to the tenant that imported them. A user in another tenant should not be able to read, export, edit or delete such a rule, and should not see it among the XML rule definitions. That user should be able to import a rule with the same uid as their own separate copy. Re-importing in the owning tenant should update the existing rule, and the YAML export should keep the name the owner gave it. Without these checks, a change that lets rules leak between tenants would go unnoticed.

The rule job tests send every request through the private `call` helper. It always sets the `X-Access-Token` header to the single `TOKEN` constant, so every check runs as one user in one tenant. Nothing here exercises two tenants against the same rule. That is the gap: per-tenant handling of custom YAML rules is not pinned by any test. I want a test that does this without touching production code, and it should fail if isolation or export naming ever breaks.

To get there I split `call` into a thin wrapper around a new `callAs(token, request, expected)`. Existing tests keep calling `call` unchanged, and the new test can pick its caller. I also need users in distinct tenants. I considered stubbing authentication, but inserting rows into `nbx_user` through `jdbc` is closer to real use. Each row uses a random UUID as both id and access token, a login built from "r" plus the first 12 characters of the token, a tenant id built from a prefix plus `sfx`, and `ROLE_USER`. Deriving every value from the UUID and `sfx` keeps rows unique across runs.

The scenario runs like this. User A imports `yamlRule(uid, "Mine")`, and A's YAML export must contain "Mine". User B then gets 404 on GET of the rule, 404 on its `/yml` export, and 404 on a PUT that renames it. A bulk DELETE by B with that id still returns 200, so the test must then prove nothing changed: the `codex_rule` row keeps the name "Mine". The first element of B's `/xml/definitions` must not contain the uid. B importing the same uid with the name "Theirs" must yield a different id, which pins that a uid is unique per tenant and not globally. Finally, A re-importing the uid as "Mine again" must return the original id, so an owner's import updates their rule and does not fork it.

A few points need care. Reading the YAML export goes through `mvc` directly because the body is YAML, and `callAs` would try to parse it as JSON. The definitions check looks only at `get(0)`, so I should confirm that this endpoint returns a single aggregated document at index 0. The 404 expectations, and the 200 on the cross-tenant delete, are what I expect the controllers to return. If they answer differently, I will find out when the test runs.